On the Home screen the banner image at the top does nothing useful when tapped. It should start the video watermark feature: the user picks a video from the gallery and lands in the watermark editor with that video loaded, where they can add text or sticker watermarks or remove one. The existing video-compress tile must keep working exactly as before, so a video picked from that tile still opens the compressor. This matters because the watermark editor exists in the app but users have no way to reach it from Home.

Right now the click handler in HomeFragment sends R.id.re_video_press to ChooseVideoActivity, started for a result, and the picked video comes back through onActivityResult under VIDEO_RESULT_FROM_GALLERY. From there callVideo branches on the field ACTIVITY. That field is a val fixed at 0x3, so the branch always lands in AVEMainCompressor and the when is a one-case switch. The banner ImageView has no entry in that click when, so tapping it probably does nothing.

The watermark flow needs the same pick-a-video step, so I want the banner to share the re_video_press branch and open the same chooser. The only difference is where the picked video goes afterwards. The code already has a discriminator for this in ACTIVITY and callVideo. So I turn ACTIVITY into a var and set it at click time: 0x4 when the clicked id is R.id.banner, otherwise 0x3. Then I give callVideo a 0x4 case that starts AVEMainWaterMark with the path under the same "VideoPath" key the compressor uses. I could use a separate request code, or pass a tag through ChooseVideoActivity and back, but either one means touching the chooser or onActivityResult for no real gain. The field approach keeps every change inside this fragment. The stale comment claiming ACTIVITY is always 0x3 has to be rewritten to say what 0x3 and 0x4 now mean.

The edge case I care about is ordering. Because the field outlives a single click, it has to be assigned on every pass through the shared branch, including the compress tile. Otherwise a banner tap followed by a compress tap would send the video to the watermark editor. Assigning it with an if/else on every pass covers that.

Separately, MMKVCache's accessors are probably now Kotlin properties, so showAd reads loadAdSwitch and loadInsertNum as properties instead of calling getters. Its behaviour stays the same: ads only show when the stored text is exactly "true". Tests should pin both routes. Tapping the banner, picking a video and returning the result should open AVEMainWaterMark with the path. Tapping re_video_press should still open AVEMainCompressor.